Audit calls that write a LogSystemAuditEvent pass the audit level as a bare literal 10, and the same literal is copied across many classes. Readers cannot tell what the number means, and changing the level means hunting down every copy. The level should be one named, shared value.

In the computation-execution maintenance task, a second failed removal is written to the audit log by building a LogSystemAuditEvent with the literal 10 as its level. The same literal appears in the monitor job builders, search helpers, shredder code, the data consumer runner and LogComputationUnit. Each of those calls is independent, so the meaning of 10 lives nowhere. They can also drift apart silently.

I want a single constant in the audit package, BASIC_AUDIT_LEVEL in AuditConstants. Each call site imports it and passes it in place of the number. I prefer a shared constant over a per-class field, because a per-class field only moves the duplication into each class. The constant must still equal 10, so the audit output does not change. The event type, user context, action strings and messages stay as they are. I'll grep for any remaining LogSystemAuditEvent(10 calls. A test can check that the written event carries level 10 when removal fails twice.